The English name of the netherite fusion diamonds leggings is wrong: players see "Netherite Fusion Gold Leggings" on a diamond item. It should read "Netherite Fusion Diamonds Leggings" so it matches the chestplate and helmet of the same set and isn't confused with the gold variant.

In UMCLanguageProvider, each add call takes a translation key, an English string and a Chinese string. The key item.underworld_magic_craftsmanship.netherite_fusion_diamonds_leggings is paired with "Netherite Fusion Gold Leggings". That is probably a copy-paste slip from the gold leggings entry. The Chinese text for this entry already says diamond leggings, and the sibling entries use "Netherite Fusion Diamonds Chestplate" and "Netherite Fusion Diamonds Helmet". So only the English string is wrong.

The fix is to change that one English value to "Netherite Fusion Diamonds Leggings". That keeps the plural "Diamonds" used across the armor set, rather than the singular "Diamond" used for tools like the axe. The key and the Chinese value stay as they are. Because this provider feeds data generation, the generated English lang file has to be regenerated, or the stale entry will still ship. A quick check of the generated en_us output for this key should confirm the corrected name. I should also look over the gold and other leggings entries for the same slip.